The quiz screens declare a field named `fadeInAnimation`, but it is loaded from `R.anim.downtoup`, which by its name slides the explanation up rather than fading it in. The name misleads anyone reading or changing the code. It should be renamed to describe the up-slide, and the same naming should be used in every quiz activity so they read the same way. Behaviour must not change.

In this activity, `fadeInAnimation` is loaded from `R.anim.downtoup` in the setup code. It is started on `solutionView` when the explanation is shown. The resource name suggests a movement from bottom to top, so calling it a fade-in is misleading. The sibling fields are `leftAnim`, `rightAnim` and `bounceAnim`, which name the motion and not the effect. I'm renaming it `upAnim` to match them. I'm not switching the resource to an actual fade, because the point is to make the name describe what already happens, not to change what the user sees.

The field is used in three places: the declaration, the load, and the `startAnimation` call in the explanation branch. All three must change together, or the build fails. The other quiz activities share this pattern and get the same rename. One of them uses longer names, so there I'm renaming its whole set to the left/right/up/bounce scheme. After the rename, no reference to `fadeInAnimation` should remain anywhere. There is no logic to test beyond checking that it compiles and that the explanation still animates when it appears.